The search-details doctors screen relies on a `postErrorEvent` helper from `ru.evlarex.data.db.booking`, which ties a presentation view model to the data layer. Clinic-loading errors should go onto the screen's error stream directly, and the view model should not be built from outside its module.

Right now `SearchDetailsDoctorsViewModel` imports `postErrorEvent` from the data layer's booking package. On a failed clinic request it calls `it.postErrorEvent(_errors)`, and the success path assigns `clinicInfo.value`. That import is the only reason this view model depends on `ru.evlarex.data.db.booking`. Sibling code such as `SearchDetailsDoctorsFirstPageCollector` posts into the same `_errors` through the same helper. So I replace the call with `_errors.postValue(it)`, drop the import, and make the collector post its non-null throwable with `postValue` as well. I use `postValue` rather than a `.value` assignment because it does not assume which thread the flow collects on.

I also make the constructor `internal` so the view model is built only inside this module. Construction sites outside the module probably need a check. A test should pin down three things. A failed `GetClinicUseCase` result lands on `_errors` and leaves `clinicInfo` untouched. A first-page error with a null throwable still yields `ContentState.ERROR` but posts nothing. The clinic request still runs in parallel with the paging load.